When identifying a .7z file, the archive handle is closed only if reading the first entry succeeds. If reading that entry throws an IOException, the file stays open. The handle should be released on every path, so that repeated identification does not leak file handles.

In the 7z branch, identify opens a SevenZFile, reads only the first entry with getNextEntry, and, if that entry's lowercased name has an allowed extension, formats its CRC as eight hex digits into res. The close call sits after that work in straight-line code. If getNextEntry throws, control jumps to the outer catch of IOException, which leaves res null and falls back to MD5, and the close never runs. The zip branch above seems to follow a similar close-at-the-end pattern, and it probably needs its own look.

I'm wrapping the entry read in try/finally and moving the close into the finally block. That leaves the result logic and the MD5 fallback untouched. If close itself throws, the outer catch still handles it. A test should pin down two cases: a corrupt 7z still yields the MD5 fallback without leaving the file open, and a valid 7z still returns the first entry's CRC.